In the sell screen, tapping near the top-left corner (around where the back arrow sits) sells something and takes money even though nothing is meant to be sold there. The stack-count numbers on item icons also stay on screen after switching tabs, and consumable icons remain visible when the equipment tab is opened. Each tab should show only its own items and counts, and the corner should do nothing.

In the setup, `jiantou` and `money` are positioned, but the `sell` sprite never is, so it probably sits at a default spot near the corner, where a stray touch hits its bounding box and triggers a sale. Rather than reworking the touch handling, I park `sell` far off-screen at 2000,2000 until it is meant to appear. In both places where a stack's count is made into a `shuliang` label, the label gets added as a child but is never positioned and never recorded in the layer's `shuliang` list. So it likely sits at the origin, and whatever clears that list on a tab switch never reaches it. I give it a position beside its icon (x1+970+50, 636-a-50) and add it to `this.shuliang` in both spots, so the existing cleanup covers it. The hide routine already runs `hide` over `zhuangbei` and `zifu` but skips `xiaohao`, so I add a loop over that list as well.

A test should tap the corner and check that the money is unchanged. It should confirm that a weapon count such as "12" is gone after opening the consumables tab, and that a consumable icon is hidden after switching to equipment.